The SMS and voice-SMS test classes each carry an identical private helper that taps SEND and waits for the resulting toast. The duplicated copies can drift apart. The helper should live once in the shared test support code so every test class uses the same behaviour.

Today NewSmsTest and NewVoiceSmsTest each define a private sendAndWaitForToast. It clicks R.id.sendBtn on the test's home field, idles until ShadowToast.getTextOfLatestToast() is non-null, and returns that text. The bodies are the same. Both classes already statically import idleUntil, apiGet and latestDialogText from TestSupport, so TestSupport is the natural home for this helper too. Since it is a static utility with no access to a test's fields, it has to take the HomeActivity as a parameter instead of reading a member. I'll add ShadowToast to TestSupport's imports, make the helper public static, and change every call site to pass home.

One caveat carries over unchanged. The wait only checks that some toast text exists. If an earlier toast is still the latest, the wait returns at once. The NewSmsTest case that sends twice probably depends on how Robolectric resets or replaces toasts, so that is worth a look but stays out of scope here. The tests themselves act as the check: their expected toast strings and balances should still hold.